The widget refresh coroutine no longer lines up with the helpers it calls. Its widget-id lookup, pending-work checks, constraint setup, retry call and history scheduling all go through entry points that have moved or changed shape. The battery constraint is set through an unclear `case_` property. The suspending widget refresh is called as if it were an ordinary function. I want every mode to call the current helpers with readable intent, while keeping today's behaviour. That means an immediate refresh, one always-pending worker per placed widget type, a refresh only after initialization, and history scheduling whose failures are ignored.

Right now `invoke` branches on `mode`. Mode 0 calls `BaseApplication2.refreshWidgets(context)` directly. Mode 1 checks whether clear-cache or freeze-apps widgets are placed using `MiscHelpers.getWidgetIds`, and asks each worker's `checkPending`. If a widget type has no pending work, it enqueues a tagged `_AlwaysPending` request whose constraints are configured through `builder.case_ = false`. Mode 2 calls `RetryHelpers.runWithRetryDefaults` with a `SuhideHttpConnectionIntegrationCoroutine(11, context)` and a trailing 5, then refreshes only if `context.isInitialized2`. Any other mode calls `HistoryHelpers.enqueueHistoryWorker` and swallows throwables.

The cause is drift between this file and the helpers around it. The schedulers now expose their pending checks as `isAlwaysPending` on the clear-cache side and `hasAlwaysPendingWork` on the freeze side. Both look the work up by the `_AlwaysPending` name. The freeze worker itself now gets widget ids from `SystemUtils.getWidgetIds`, and the schedulers configure constraints with `setRequiresBatteryNotLow(false)`. This file should do the same so the always-pending requests get the same "don't require battery not low" constraint the schedulers use. `refreshWidgets` takes a continuation. The simplest way to call it from this suspend function is `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation straight through and resumes with whatever the refresh returns or suspends on. I do this in both mode 0 and mode 2.

For mode 2, the existing retry argument is an unclear coroutine object with a magic number. The retry should instead poll a plain supplier of `context.isInitialized2`, using the same 0 ms start and 2000 ms values already passed. That matches the existing comment: the retry finishes first, and the refresh is skipped if the app still isn't initialized. The `isInitialized2` guard after the retry stays, so a retry that gives up doesn't trigger a refresh. I also need to confirm that `MiscHelpers.runWithRetryDefaults` and `ResultSupplier` have the signature I expect. History scheduling moves to `HistoryWorkScheduler.enqueueHistoryWorker`, still inside the same catch-all.

Edge cases matter most in mode 1. The two widget types must stay independent, so one having pending work never blocks the other from getting its worker. If no widget of a type is placed, `getWidgetIds` returns null and nothing is enqueued. The pending checks are suspend calls, so they have to stay inside this coroutine. I should also check that `refreshWidgets` really returns `COROUTINE_SUSPENDED` when it suspends. If it resumes the continuation and also returns a value, the coroutine would resume twice.

Tests should cover the following:
- Mode 0 refreshes widgets exactly once.
- Mode 1 enqueues an `_AlwaysPending` worker only for placed widget types that lack one.
- Those requests carry battery-not-low set to false.
- Mode 2 refreshes only when `isInitialized2` ends up true.
- An exception from history scheduling does not escape `invoke`.